The home-screen baby video adapter, like several dialogs and adapters, still reaches application resources through `App.INSTANCE` and uses a bare `context` property. That probably no longer matches the current `App` and base adapter APIs. It should build and behave exactly as before: same card size, image loading and click handling.

Today `BabyVideoAdapter` sizes its image box from `App.INSTANCE.resources.displayMetrics.density` to 162 x 180 dp. It loads `item.iconUrl` into `templateIv` with `loadUrl(context, …)`. On click it logs `HomeGa.ai_style` and calls `BabyControl.enterBaby(context, item.gender)`. The sibling code is moving to `App.appCxt` for display metrics, so I'll make the same switch here and keep the usage consistent. The base adapter probably exposes the context as a `getContext()` function rather than a Kotlin property, so bare `context` likely doesn't resolve. Calling `getContext()` explicitly is the simplest fix, and it matches what `AiVideoTemplateAdapter` does.

Nothing about behaviour should change. Binding only happens after the application is up, and `appCxt` should be set by then. The same pass covers `AiVideoTemplateAdapter`, the `BaseDialogFragment` subclasses, `SetMealDivide`'s default height, and the setting dialogs. Those dialogs also replace the unclear `f.e(...)` call and switch `layoutId` to `getLayoutId()`. A test should pin down that, at density 2, the box comes out 324 x 360 px. It should also check that a click still logs the event and passes the item's gender to `BabyControl.enterBaby`.